When a new series load starts in the modern M3U series section, the list panel needs to be cleared so that it does not keep showing the previous content. The clearing call used in the series loading task does not exist on a plain View, so the panel cannot be emptied. The panel should be reliably emptied before each load.

Right now `ModernSeriesM3uSection` declares `listPanel` as a plain `View` and casts the result of `findViewById(R.id.modern_series_m3u_list_panel)` to `View`. In `SeriesTask`, when `listPanel` is non-null, it calls `listPanel.setContent(null)` before the new load. That call is meant to clear stale content, but `View` has no such method. The panel is a container, so the right way to empty it is to remove its children.

I'll change the field type to `android.view.ViewGroup`, cast to that in the lookup, and have `SeriesTask` call `removeAllViews()` in its place. I use the fully qualified name rather than adding an import. Narrowing the cast means the layout element behind that id must really be a `ViewGroup`, or the lookup throws a ClassCastException, so I need to check the layout. Other users of `listPanel` only need `View` methods, and those still work on a `ViewGroup`. The existing null check stays. A test should load a series twice and assert that the panel has no child views left from the first load when the second one begins.